When an instruction is inserted at a position at or past the end of the list, the adapter reports the insertion at the requested position rather than where the row actually lands, so the list view gets out of sync. Binding can also pick the wrong layout branch and fail on the holder cast. Inserts and binding should stay consistent and crash-free.

In the insert path with no type 5 row, a position at or past mData.size() appends the entity, but notifyItemRangeInserted is then called with the original position. That index can lie beyond the last item, which mismatches the real data and can make RecyclerView throw or animate the wrong row. So each branch gets its own notify: mData.size() - 1 after an append and position after a mid-list add. The other insertion routine has the same pattern: when p is at or past the end it appends without fixing p. I clamp p to mData.size() before appending, so any later use of p, probably a notify or scroll, points at the real slot. It still needs a look to confirm how p is used after that block.

In convert, the branch is picked by calling getDefItemViewType on holder.getLayoutPosition(). The layout position can be stale while updates are pending, so the type computed from the data may not match the holder that was created. Casting to InstructionBannerHolder would then fail. holder.getItemViewType() is the type the holder was built for, so it always matches the holder's class. Tests should insert at size and past size and check the notified index, and bind during pending inserts without a cast error.